XmlHelper has a few methods that store an intermediate result in a local variable only to use it once on the next line, in createElement and in the method that sets an element's text. The locals add noise without adding clarity. Inline them so the code reads more directly, keeping behaviour exactly the same.

At the moment createElement parses the InputSource into a Document local and then returns its document element. The else-branch of the text-setting method pulls list.item(0) into a final Node local and then calls setTextContent on it. Neither local is reused or makes the expression clearer, so I chain the calls. The parse still happens through getDocumentBuilder(). SAXException, IOException and ParserConfigurationException still propagate as the signature declares. The branch taken when the list is empty still calls addElement(tagName, value), so control flow does not change.

This is a pure refactor, so the only risk is a change in evaluation order, and chaining keeps the same order. The Document and Node imports may become unused here. They still need a check against the rest of the file before I remove them. Existing tests should cover this. If I add anything, it should confirm that createElement returns the root element and that setting text on an existing tag overwrites its content instead of adding a new element.